While the channel panel is open, a changed remote channel list is held back until the panel closes. If I click a row in the panel during that wait, the app can play the wrong channel. Once the new list is applied, the old row position may point at a different entry. The channel I click should be the one that plays, even when a waiting list is applied at that moment. This needs a regression test for the click case. The existing "list waits for the panel" test should share its serve-and-wait setup with the new test.

The row click listener in MainActivity calls hideChannelPanel() first. Only after that does it call selectChannel(groupIndex, holder.bindingAdapterPosition). Closing the panel is the moment RemoteSourceRefresh applies its pendingList. So the group index and adapter position, which were taken against the list the user saw, get resolved against the new list. If the new list has an entry inserted ahead of the clicked one, the position lands on a neighbour. The fix I plan is to call selectChannel before hiding the panel and remember its result, then call onChannelSelected only if that returned true. As the planned code comment says, applying the waiting list keeps the current choice by name. So selecting first lets the refresh carry the right channel across. Working out a new position by hand after the list changes would duplicate what the refresh already does.

In ChannelListTest, the existing test serves a changed list with the panel open. It then polls the private pendingList field by reflection until the list is held back. The new test needs the same setup, so I am moving the serve call and the reflective wait into a helper, serveWhileThePanelIsOpen. Its assertions stay in the test itself: the count stays 4 while the panel is open and becomes 5 after BACK.

The new test serves LIST with every "#genre#\n" header followed by an extra CCTV-0 line. That probably puts one new channel at the head of each group, which is why the total should become 6. The RecyclerView has no real layout in this environment, so I measure it and lay it out at 640 by 1080 myself. That way findViewHolderForAdapterPosition(1) returns a holder I can click. After idle(400), the test should pin three things. The new list was applied (6 channels). currentChannel() is named CCTV-2. The player's requestedUrl is the /2 address. The last two checks catch an old-position lookup, which would hand back whatever now sits at index 1.

One edge case needs care: the click must still hide the panel even when selectChannel returns false. The order only changes which list the selection reads. I also need to import androidx RecyclerView in the test.